The cache parser that reads crash frames out of protobuf messages relies on its own small helper types for callbacks, mutable flags and counters, the unit result, empty lists and string utilities. These duplicate the Kotlin standard library, which the surrounding crash-reporting code is moving onto, so the parser no longer fits its callers. The thread-reading step is also an opaque numbered callback that is hard to follow. I want the parser to use the standard library types throughout, with the thread step readable in place. Its parsing, limits and overflow reporting must stay exactly as they are.

ProtoCacheParser runs in two modes, chosen by which constructor is used. In mode 0 it reads a keyed group: a key field plus a nested thread message whose frames end up in a holder. A group whose key is already in the list sets the overflow flag instead of being added. Mode 1 reads one native frame. Paths over 4096 characters, paths containing "://" and paths with control characters are rejected. Module names on the allowed list are skipped. A frame is added only while the list holds fewer than 512 entries and the shared byte counter would stay at or below 131072. A rejected frame sets the flag.

The problem is the types around that logic. The parser implements Callback2, returns UnitValue.INSTANCE, and mutates BooleanFlag.value and ByteCounter.count. It uses ObjectHolder seeded with EmptyItems.INSTANCE and calls StringUtils for the substring checks. Callers elsewhere are switching to Kotlin's Ref.BooleanRef, Ref.IntRef, Function1 and Unit, so the parser has to accept and produce those. The nested thread read goes through CaptureCallback(18, holder, counter, flag). The index 18 tells a reader nothing about what it does.

I map each helper directly onto its standard library counterpart rather than adding adapters. Function1 replaces Callback2, Unit replaces UnitValue, Ref.ObjectRef replaces ObjectHolder, and CollectionsKt.emptyList replaces EmptyItems. Path checks use String.contains("://") and StringsKt.substringAfterLast(path, '/', path). As I read it, the old contains call passed false to mean case-sensitive, and plain String.contains is case-sensitive too. substringAfterLast with the path as the fallback still returns the whole path when there is no slash. For the thread step I write a lambda that collects the frames at tag 34 (current_backtrace, field 4), skips every other tag, and stores the list in the holder. Each tag-34 frame goes through a new ProtoCacheParser built with the counter before the flag. That ordering selects mode 1, and the Ref.IntRef/Ref.BooleanRef parameter types keep the two constructors distinct. A wrapper class would only put the opacity back.

Some edge cases have to behave the same. A group without a thread field keeps the empty list. If a thread field repeats, the holder is overwritten and the last one wins. A missing key stays 0 and is still checked against existing keys. Because the same counter object goes into every nested frame parser, the 131072-byte cap applies across all groups, not per thread. The counter grows only when a frame is actually added. A frame cost example in the comment (7 + 40 + 16 = 63) depends on the frame's name field. That field is now read as frame.library, not moduleName.

The rename has to be matched in the frame class. Every caller that builds these parsers with the old flag and counter types needs a look too, since they must now pass Ref instances. The related ledger and reporter code is moving to standard library types as well, so it is worth checking that nothing still expects Callback2 or the old holders.

Tests should pin several behaviours. The constructor argument order has to pick the right mode. The 512-entry limit and the 131072-byte total have to hold, with a rejection setting overflowFlag.element and leaving the counter unchanged. Duplicate keys must flag rather than add. Paths with "://", control characters or more than 4096 characters must be dropped. The module name has to be extracted after the last slash, and the whole path used when there is none. Frames must be collected only from tag 34 inside a thread.